The main screen binding exposes its views under generic field names (imageFirst, imageSecond, contentLayout). Alongside them sit accessors with descriptive names (getIvAdd, getIvSettings, getLlTab). Callers should reach these views through one descriptive set of names, so the code reads clearly and there is a single way to get each view.

Right now MainBinding holds public fields imageFirst, imageSecond and contentLayout. It also has getters getIvAdd, getIvSettings and getLlTab that just return those fields. So every view can be reached two ways, and the tests use the vague field names. I'm renaming the fields themselves to ivAdd, ivSettings and llTab, along with the constructor parameters, and dropping the getters. Keeping the getters over the old fields would leave the same duplication with less clear names, so renaming the fields is the cleaner choice. One thing to watch: Kotlin callers that use property syntax such as binding.ivSettings currently resolve to the getters. After the change they will reach the public fields directly, and the getter names will no longer exist.

Every use of the old names has to move over. In ClickListenerWrapperTest, the settings click in clickSettings and in productErrorClosesOnlyTheDialog becomes ivSettings. In MainActivityTest, the tab lookup moves to llTab and the add click to ivAdd. MainActivity and any other Kotlin or Java code that refers to imageFirst, imageSecond, contentLayout or getIvAdd, getIvSettings or getLlTab still needs a look, and so does the code that builds the binding through its constructor. The existing tests should keep passing unchanged in meaning. The settings click should still show the loading dialog and then close it when the store reports an error. Clicking add on the second tab should still start TimerEditActivity with no extras.